The calculator fragment writes every formatted amount into its fields through a throwaway StringBuffer. It builds the buffer, appends a single already-formatted string, then converts it back with toString. This happens in each tax-type branch of the recalculation paths and again when the calculation UI is restored. Nothing is wrong with the results, but the indirection adds noise around code that already carries dense comments about the arithmetic. It also makes the branches harder to compare. I want these writes simplified so each field is set directly from its formatted value, with identical on-screen output.

Right now each branch of the `when (calculationData.taxType)` blocks follows the same pattern. It creates a `StringBuffer` named `sb2` or `sb3`, computes one of `supplyAmount`, `vatAmount` or `totalAmount` on `calculationData`, appends `getString(R.string.strFormatAmount, AppUtils.formatNumber(...))` to the buffer, and then calls `setText(sb.toString())` on the matching `EditText`. `restoreCalculationUi` does the same for the rate field, appending `AppUtils.formatNumber(calculationData.vatRate)`. It also does it in each of its three `taxType` branches, where the buffer is built inline with `StringBuffer().append(...)`. In every case exactly one string goes into the buffer, so the buffer only adds a copy and a synchronized append.

The problem is readability, not behaviour. The buffers look like they might accumulate several pieces, and a reader has to check that they never do. Around them sit comments that explain the arithmetic for types 0, 1 and 2. Examples are supply 10000 at rate 10 giving vat 1000 and total 11000, and type 2 deriving vat from the computed supply rather than as total minus supply. The extra lines push the actual assignments apart and make it harder to see that the branches mirror each other.

I'll pass the formatted string straight to `setText`. `getString(...)` already returns a `String`, and `AppUtils.formatNumber` presumably returns a `CharSequence` or `String` too, since its result was being appended and then displayed. Both are acceptable `setText` arguments. I considered a small helper that takes a field and an amount and applies the `strFormatAmount` formatting. That would shrink the branches further, but it changes their shape and the reader would have to jump to another function. For now, inlining keeps the change purely mechanical and the structure intact. Converting to a `StringBuilder` would keep the same pointless indirection, so that isn't worth doing.

Ordering has to stay exactly as it is, because the text watchers depend on it. In `restoreCalculationUi` the rate is set first so its watcher stores `vatRate` before an amount field is written and recomputed. After that, only the field for the restored `taxType` is written, and its watcher derives the other two fields. Each assignment to `calculationData` also has to stay before the `setText` that displays it. Type 2 must still compute supply first and then vat from that supply. Inlining doesn't move any statement relative to another, so the sequence of `calculationData` updates and `setText` calls is unchanged. The division guard in type 1, which yields 0.0 when `vatRate` is 0.0, is left as is.

There's one subtlety to keep in mind. `setText` on these fields probably fires the watchers synchronously whether the argument is a buffer-derived string or a direct string, so re-entrancy behaviour should be identical. No other file needs to change. The string resource and `AppUtils.formatNumber` are used exactly as before.

A test should pin down the displayed text and the stored values for each tax type. For type 0 at rate 10, entering supply 10000 should show the formatted vat and total for 1000 and 11000. For type 1, entering vat 1000 should show supply 10000 and total 11000, and a rate of 0 should yield supply 0. For type 2, entering total 11000 should yield supply 10000 and vat 1000. A restore test should check that after recreation the rate field and the selected type's field show the same formatted strings as before, and that the correct radio button is checked.